Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult. Readers expect Left next to Right, and the alias only makes them map one name to the other. Every file should use the plain Left name, with the same behaviour.

Right now SyncWishlist imports arrow.core.Either.Left as ErrorResult and branches with "is ErrorResult" in its when expressions. That happens in the user sync path, in two paths that call updateTempWishlist, and in the final one that also calls it and returns early on failure. Right is imported under its own name, so each when pairs Right with ErrorResult. That mismatch hides the symmetry of the Either type and differs from what Arrow users expect. The alias is only a rename, so dropping it changes nothing at runtime.

I'll replace the aliased import with a plain import of Left and change every "is ErrorResult" check to "is Left". The other files that use the same alias need the same edit. That covers both the type checks and the places that build a value, such as ErrorResult(WishlistFailure.Unknown), which becomes Left(WishlistFailure.Unknown). I should search for leftover uses of ErrorResult so none stay unresolved. No new test is needed: compiling and running the existing suite should confirm that success and failure branches still behave the same.